The editor effect tests open the effect and audio boards by calling the board manager directly, not by touching the tabs a user touches. So they never check that a tap on the Effect or Audio tab actually reaches the board controller and opens the right board. If that wiring broke, these tests would still pass. I want each of these tests to open its board the way the app's user does, by tapping the tab where it is drawn. They should run on a screen size where that tap really lands, so the tab path is covered end to end.

Today every test in this class that needs the effect board calls board().boardTypeManager.showBoardWithData(BoardType.EFFECT, null), then idles the main looper for two seconds and goes on to the board's buttons. The music-library helper addLibraryMusic does the same with BoardType.AUDIO. The comment in addSubtitle describes the real path: MagicTabBar hands its tab to BoardController's tab listener, which shows the board. The code under that comment skips that path completely. So the tab bar, its click handling and the listener hookup are never exercised. A regression there would go unnoticed, even though a user can only reach these boards through the tabs.

The fix is to tap the tab view itself, R.id.tv_effect_tab or R.id.tv_audio_tab, with the same tap helper these tests already use for sitv_subtitle and other buttons. That helper touches the view where it is drawn. I prefer it to performClick on the tab, which would skip hit-testing and layout just as the direct board call does. After the tap I keep the same two-second idle so the board has time to show. The later steps stay as they are: performClick on sitv_subtitle, sitv_mosaic and root_operate_bgm, and the existing asserts such as currentBoard being EFFECT_SUBTITLE. I am only changing how the board is reached.

A tap by position only works if the tab is laid out on screen at a usable size. With Robolectric's default display, the bottom tab bar may not land where a touch can reach it. So the tests that now depend on the tap get @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a phone-sized screen. That covers the speech-to-subtitle test, the mosaic test, and the music-library test. It also covers the font, in-animation and preset-restyle tests, which probably reach the effect board through addSubtitle, and the two background-music tests, which probably go through addLibraryMusic. I still need to check whether the other tests I switch to the tap, such as theTextButtonMakesASubtitleInTheAppsOwnStyle and the template-style one, already run at a size where the tab is reachable. If they don't, they need the qualifier as well.

There is also a shared helper that opens a board and clicks a given button. Its first branch already taps a tab before tapping the button. Its else branch used the direct EFFECT call, so I switch that branch to the tab tap too and leave the following performClick of the button as it is. Boards that have no tab of their own, such as AUDIO_RECORD in the boards test, can only be shown through showBoardWithData. Those calls stay.

Other test files use the same shortcut. The boards test opens the audio board directly before checking that it has no noise checkbox. The theme-store test opens the theme board directly before pressing btn_store. Both should tap tv_audio_tab and tv_theme_tab instead, so the whole suite reaches tabbed boards the same way. The theme test also needs the Config import and the same phone-sized qualifier.

What the tests should pin down is that a real touch on a tab leaves the board manager showing that tab's board. In the existing tests, the visible sitv_speech, the findable sitv_subtitle and mosaic buttons, and the later board asserts now depend on the tap having worked. If the tab listener or layout broke, those lookups and asserts would fail right at the start, not pass quietly.